In the process list presenter, both network success callbacks parse the JSON response into a local variable called rs1. It sits right next to the raw string parameter rs, and the name says nothing about what it holds: a process index detail list in one callback and a paged process index list in the other. This makes the paging and end-of-data logic harder to read and review. The locals should carry names that describe their contents, and behaviour must stay exactly the same.

Each of the two onSuccess callbacks parses the string rs with JsonUtils.fromJson, one into a ProcessIndexDetailList and one into a ProcessIndexList, and both store the result in rs1. The paged callback then does the real work. It checks for null and checks getList() for null. Depending on activity.isCutPage(), it compares getPageInfo().getTotalPages() against pageNo or retrievePageNo. If the total is less than the page number, it sets allLoaded or retrieveAllLoaded, and it shows the "No more data" toast only when the page is above 1. Otherwise it calls updateListData with getList().getList(). Reading rs1 next to rs keeps pulling my eye back to the raw string when I'm trying to follow which object's page info is being compared.

My plan is a pure rename: detailList in the detail callback and indexList in the paged one, matching the type each holds. I'm not merging the two callbacks or pulling the shared pageNo/retrievePageNo branches into a helper. The branches do look similar, but they write different flags against different counters, and reshaping them would change a lot more than the readability problem I'm fixing.

Every use is inside each callback's own scope. In the detail callback that includes the anonymous Runnable whose run() is invoked directly, so the variable has to stay final or effectively final there for that inner class to capture it. I'll keep the final modifier on detailList. The paged callback's local isn't final today, and I'll leave it that way. Nothing outside these callbacks refers to the locals, so no other code needs touching. Because control flow and comparisons don't change, I don't need new tests. The existing behaviour to keep is that an empty first page stays silent while an overshoot on a later page toasts and finishes load-more, and a quick manual pass through both paging modes should confirm it.